Refreshing the online skins adds a duplicate "霸屏" photo tab whenever the tab at index 3 isn't the selected one. The same thing happens when an earlier photo tab has been shifted away from index 3. Refreshing should replace an existing photo tab in place and insert a new one only when none exists, so the tab strip doesn't grow extra photo tabs.

Today insertPhotoTab reads the tab at index 3 and overwrites it only when that tab's selected flag is true. Otherwise it inserts the new PhotoYanTab at index 3 and pushes the later tabs right. Selection says nothing about whether a photo tab is already present. So a second call adds another photo tab whenever index 3 happens to be unselected. It also adds one whenever the earlier photo tab no longer sits at index 3. I want to key the decision on the tab's type. I'll scan from index 3 to the end of tabs for a PhotoYanTab and keep its index, defaulting to 3. If the tab there is a PhotoYanTab, I replace it in place. If not, I insert at 3 as before.

The loop keeps the last match, so if duplicates already exist, only the last one is refreshed. The "at least 4 tabs" requirement still holds, because get(3) is reached when nothing matches. If no "霸屏" category exists, nothing changes, as before. The doc comment needs updating too. A test should call the method twice and assert there is exactly one PhotoYanTab, with the tab count unchanged after the second call. It should also cover a photo tab that sits at an index other than 3.